The names in the vote screen and its host interface mislead anyone reading the code. `FragmentHost.getCount()` actually returns the character id, not a count. `selectPage(int)` actually toggles the progress overlay's visibility. In the vote fragment, `characterIndex` holds the stage number passed in under "KEY_NUMBER", while a local `charaIndex` holds the character id. The activity's field is also misspelled `charactherId`. Together these make it easy to mix up stage and character when picking images and query keys. I'd like every name to say what the value really is, with behaviour unchanged.

In the vote fragment, the field read in onCreate from "KEY_NUMBER" is called `characterIndex`. That value is the stage: it fills the header string and is passed as `index` to `getCharacterImage` and `getPersonKey`. Inside those two methods, the real character choice comes from `getHost().getCount()` and is stored in a local `charaIndex`. On the host side, `getCount()` just returns `charactherId`, which is read from the "character_id" intent extra. So the field named for a character is really a stage, and the method named for a count is really a character id. The confusion is purely in the names. The branching on 0 and 1 and the chosen drawables and keys are correct.

I'll rename the fragment field to `stage` and the locals to `characterId`. On the interface, I'll rename `getCount` to `getCharacterId` and `selectPage(int)` to `setProgressVisibility(int)`, since its only implementation sets `progressFrame` visibility. I'll also fix the `charactherId` typo in WSSActivity, including its uses in onCreate and in refresh's `PremiumPrefs.setPremium` call. Changing the interface means every implementer and caller has to follow. That covers WordInputFragment's submitWords and both branches in SaveWordsCallback. VoteQueryFactory reads `fragment.characterIndex` directly, so it must switch to `fragment.stage` for `getPersonKey` and `getPersonKind`. Any other FragmentHost implementers or callers probably need a look too.

This is a pure rename, so there are no new edge cases. The things to confirm are that the default character id stays 0 and that stage still comes from the same argument key. A test should check that, for a given character_id and stage, the vote fragment picks the same image resource and the same "person" and "person_kind" query values as before. It should also check that the progress frame still toggles around word submission, on both the success and error paths.